When staff take an order at a table in the sale flow and pick a coupon before placing it, the coupon does not reliably follow the order. Reopening that pending order at the cashier should show the coupon discount and the reduced amount due. Settling it should record the discounted price as the amount paid. Without this, the cashier could charge the full price or lose the discount the customer was promised. The behaviour also needs a regression test so it stays fixed.

The existing tests in ProOrderTest cover placing a table order and reading its stored fields, such as num_title, username and pay_price. No test yet picks a coupon on an order that is left open and then follows that order into the cashier. My guess is that the coupon choice is kept only in the sale screen's own state. If so, it is probably dropped or ignored when the pending order is loaded into Cash2Fragment. Where it gets lost, in what is saved or in what is read back, still needs a look in the production code.

The test has to drive the real path end to end rather than seed an order that already holds a coupon. That means working in "sale2": choose a customer and goods, open CouponActivity from relative_cash_coupon, pick the one usable coupon, set the table to "3号台" and place the order. Then it waits until the pending list holds 3 entries. Next it switches to "cash2", opens the first pending order, and checks that text_cash_coupon reads "¥ 20.00" and text_cash_pay reads "¥ 248.00". Finally it picks a payment type from the dialog and settles, waiting for the toast "结算成功".

Checking the screen alone is not enough. I also want the stored order "10" to have pay_price "248.00" and jiesuan_status "1", so the discount reaches settlement and not just the display. While I am in the test helpers, I can drop the unused imports in the neighbouring test files.